In the zone detail bottom sheet, switching from one zone to another leaves the availability of earlier zones still observed, so stale availability can come in and overwrite what is shown for the current zone. Closing the zone or point detail sheet also does not bring back the nearby zones list, so the next tap does not reliably reopen a detail sheet. The sheet should show only the current zone's availability, and closing should return to nearby zones.

Right now, each time the sheet binds a zone it calls findParkingViewModel.getZoneAvailability(zone.id) and observes the result with availabilityObserver against viewLifecycleOwner. Nothing ever detaches the earlier LiveData, so after a few zone switches the same observer is attached to several sources. Whichever one emits last wins, which is probably how another zone's numbers end up under the current one. The fix is to keep a reference to the LiveData currently observed, call removeObserver on it before subscribing to the new one, and store the new one. I prefer this to a switchMap in the view model keyed on the selected zone, because getZoneAvailability's contract stays untouched and the change is local to this sheet.

The close path sets selectZone(0) and setMapState(6), then pops the back stack. It never tells the shared view model which screen comes next, so the screen state probably still points at the detail sheet. I will also set ScreenState.SHOW_NEARBY_ZONES_BOTTOM_SHEET before popping. PoiDetailFragment's close has the same gap and needs the same line so the two sheets behave alike. Other parts of the shared view model are changing at the same time, selectZone centring the camera and setSearchRadius accepting null, but neither affects this sheet's logic.

A test should bind zone A, then zone B, emit on A's LiveData, and check that the display does not change. It should also confirm that close leaves the screen state at the nearby-zones sheet and that a later zone tap opens the detail sheet again.